The app's dependency graph has no bindings for the start-gate status source or for the deeplink resolver that MainActivity requests, and the main shell's view model is not registered either. The main screen and its start-up checks need these available at launch; today they cannot be resolved.

Today the Koin module built inside AppModule registers the freebet selection holder and LanguageModel. It has nothing bound to ClearableStatusSource or DeeplinkResolver. MainActivity asks for a DeeplinkResolver, and the start gates in UseCaseFactory need a ClearableStatusSource, so resolution probably fails as soon as those paths run. I'll add both as singletons next to LanguageModel. InitialAppScreenModelImpl takes the named "applicationCoroutineScope", so its state lives for the whole process rather than a screen. DefaultDeeplinkResolver takes the named "baseUrl". Both names should be checked against the existing qualifiers.

I'm using singletons rather than factories so that the gates and whatever clears the status share one instance. Separately, ViewModelModule needs MainScreenViewModel registered, with base URL params taken from ServiceInteractor. A Koin module check test should pin down that ClearableStatusSource, DeeplinkResolver and MainScreenViewModel all resolve, and that the named dependencies are found.